The song popup menus in the recycler adapters use throwaway local names: `ig` for the intent that opens the tag editor, and `vv` for the add-to-playlist dialog. These names say nothing about what they hold, which makes the menu handlers harder to read and review. Give them descriptive names across the adapters, with no change in behaviour.

In MyPlayLastAdapter's menu click handler, the `R.id.edit` case builds an `Intent` named `ig` for `EditTagActivity`. It fills a `Bundle` with album id, name, artist, song id and path, attaches the bundle, and starts the activity. Another case creates a `CustomDialogPlayAddClass` named `vv`, casting `mContext` to `PlaylistActivity`, and shows it. The same pattern, with the same two names, appears in the Play, Che, Gen and Art adapters. I'll rename them `editIntent` and `dialog`. Both are local to their `switch` block, so the rename cannot clash with anything else. The `final` modifier in the Art adapter stays as it is.

This is purely a readability change, so I won't touch the existing quirks. Appending `""` still turns null into the string "null", and the hard casts to `PlaylistActivity`, `FolderActivity`, `GenreActivity` and `ArtistActivity` still throw on any other context. The comments describing those quirks stay put.

I could pull the bundle-building into a shared helper, but that goes beyond a rename and would change what gets reviewed. Other adapters probably use the same names, so I'll search for any leftover `ig` or `vv` uses. No new test is needed. The existing build, plus a quick check that the edit and add-to-playlist menu items still open correctly, covers it.